The call object keeps its call-history entry in a private field named `times`. The name is misleading: the object holds far more than timestamps. It carries the call's status (Missed, Outgoing, Incoming), the remote party, the display name and the in-call duration, and it is what gets handed to the message history when the call terminates. Anyone reading the state machine or the terminate path has to work out what `times` really is. The field should get a name that says it is the call's history record. Behaviour must not change.

Right now SipCall creates one MediaSession in its constructor, flagged as video when the media type is AudioVideo or Video. It reads startTime from it and marks it Missed. Later the code updates that object in three places. setState moves it to Outgoing or Incoming on the way into INCALL. On TERMINATED it sets the end time and the in-call duration and passes it to history.addMessage. setRemoteParty copies the party and display name onto it, and terminate fills in the end and in-call times again. So the field is the call's log entry, and calling it `times` only describes two of its jobs.

The fix is purely a naming one. The obvious candidate, `history`, is already taken by the MessageManager field, and using it would make `history.addMessage(history)` unreadable. Something like `session` would echo the MediaSession type but says nothing about its role in the call log. I'm going with `record`. It reads naturally at every use site: `record.setStatus`, `record.setEndTime`, and `history.addMessage(record)`, which now says plainly that the record goes into the history. The field stays private and final, so no other class can refer to it and the rename stays inside this file.

I want the meaning of each use to stay exactly as it is. The INCALL branch keeps its null checks and its two conditions: the previous state must be INPROGRESS to give Outgoing, or INCOMING to give Incoming. The TERMINATED branch still sets the end time only when the status is not Missed. It still computes the in-call time only when connectTime is above 0, and it still calls lineManager.registerAsync inside that branch. The log strings "TERMINAT: ", "TERMINATED: " and "terminate" keep their text. Some uses check for null and others don't. I'm not reconciling that here, because mixing a behaviour change into a rename would make both harder to review.

The rename doesn't change the edge cases, but they are worth keeping in mind. A call that never reaches INCALL stays Missed, gets no end time, and is still added to history on TERMINATED. A call that reached INCALL from INPROGRESS or INCOMING but has connectTime at 0 gets an end time but no in-call duration. terminate recomputes the end time even if the TERMINATED branch already ran, because hangUp may have moved the call to TERMINATED first. The rename keeps that order untouched.

Nothing outside the class should need editing, since the field is private. I'll still search for reflective or string-based access to `times` before I'm confident. A related tidy-up in AccountManager simplifies the redundant `? true : false` ternaries around the codec flags. It is independent of this rename and has no bearing on SipCall.

Since behaviour should be identical, tests should pin down the status and timing rules rather than the name. A fresh call should have status Missed and a startTime equal to the session's start time. Going from INPROGRESS to INCALL should give Outgoing, and from INCOMING to INCALL should give Incoming. Reaching TERMINATED should add exactly this session to history whatever its status. A non-Missed call should get an end time, and the in-call time should equal end minus connect when connectTime is above 0. setRemoteParty should carry the party and display name through to the session.